The About service screen's click handlers don't line up with its view model. The callback holder expects item types the view model doesn't use, and the activity wires it under old names. The screen should build, with every About action (main info, social networks, legal info, feedback, demo, back) reaching the view model or activity.

Today `Callbacks` in the about feature types its item lambdas with `AboutViewState.HelpMainInfo`, `AboutViewState.SocialNetwork`, `AboutViewState.LegalInfo` and `AboutViewState.BottomSheetViewState.FeedbackItem`. The view model's handlers probably take the types nested in `AboutServiceViewModel`, so references like `viewModel::onHelpMainInfoClicked` or `viewModel::onFeedbackItemPicked` can't satisfy those parameter types. I could keep the `AboutViewState` types and wrap each handler in a converting lambda in the activity. That adds mapping code for types that describe the same items, so I'll point the four lambda types at the `AboutServiceViewModel` nested types. The non-item callbacks stay exactly as they are.

The activity's `getCallbacks` also has to change. It builds `AboutServiceCallbacks` with names like `onHelpMainInfoClicked` and `onBackArrowClicked`. It should return `Callbacks` using this class's parameter names, with `onBackPressed = ::finish`. Any composables that still pass `AboutViewState` items into these lambdas need a look.

A test should check two things. A tapped feedback item or social network should reach the matching view model method. Back should finish the activity.